Across the scan activities, every call that shows or hides the operator message wraps a plain true or false in Boolean.valueOf(...). The putaway bill edit screen does it in every scan handler, in finish and unfinish, and in the clear button, and sibling screens do the same. The wrapping adds nothing. It makes each line harder to read and hides the two values that matter, the message text and the 0/1 type. I want these calls written with plain literals while keeping exactly the same show/hide and success/failure behaviour on every path.

Today each handler in UDF_ENTRY_PUTAWAY_BILLEdit starts by hiding the previous message with showMessage("", Boolean.valueOf(false), 1). That covers scanDocNo, scanLocationCode, scanPutAwaySn, scanPutAwayQty, finishBill and unfinishBill. Each one then shows a warning with Boolean.valueOf(true) when its input box is empty. Inside the callbacks, the success branch calls showMessage(message, Boolean.valueOf(true), 0). The failure branch and onError call it with Boolean.valueOf(true) and 1. The clear button's runnable hides the message the same way before clearEntity. Nothing is wrong in behaviour. The explicit boxing is just noise repeated over many lines, and it makes the only meaningful variation, the type argument and which text is passed, harder to spot.

The fix is to pass the literal true or false directly. Java converts between boolean and Boolean automatically, so this is a readability change only. If showMessage's second parameter is a Boolean, autoboxing a literal goes through the same cached Boolean.TRUE/Boolean.FALSE that valueOf returns. If it is a primitive boolean, the call currently unboxes, and the literal simply skips that step. Either way the method receives the same value. I don't want to change the parameter type of showMessage itself as part of this. That is a wider API decision and might ripple into callers I'm not touching.

One edge case needs a look before I commit. If BaseActivity declares overloads of showMessage, one taking boolean and one taking Boolean, the literal could resolve to a different overload than the boxed argument did. Java's first overload-resolution phase prefers the exact primitive match, so behaviour could change silently. I'll check the declaration. If there is a single signature, the change is purely mechanical. None of the surrounding logic changes: the null-free literals, the message strings from getString, the 0/1 types, the order of EntityTask assignment, ReBindData, MoveCursor, the sound calls and HideProgressBar all stay as they are. The BigDecimal check in scanPutAwayQty and its possible NumberFormatException are also left alone.

Other activities use the same pattern, including UDF_ENTRY_PUTAWAY_MATERIALEdit, UDF_DELIVERY_CHECKEdit and UDF_RECEIVE_UNRECGOODS_SNEdit. The cleanup should cover them too, so the codebase reads consistently. Otherwise the next person copying a handler reintroduces the boxed form. I'll search the project for Boolean.valueOf(true) and Boolean.valueOf(false) passed to showMessage and convert each occurrence. Calls that pass a genuinely computed Boolean variable stay as they are.

I'm choosing literals rather than Boolean.TRUE/Boolean.FALSE constants. The constants would still tie the call sites to the wrapper type and read no better. Literals match how a caller would naturally write the call, and they work regardless of whether the parameter is primitive or boxed.

For verification, a test or a quick manual pass should pin down that messages still appear and disappear exactly as before. Each scan with an empty box must still show its warning with type 1. A successful server result must show the text with type 0. A failed result and onError must show it with type 1. The clear button must still hide the message before clearing the entity. If there is a way to capture showMessage arguments in a test double, asserting on the visibility flag and type for one success, one failure and one empty-input path per handler would lock in that the rewrite changed nothing.